The batch weighings dialog, which lists each weighing's ID, gross weight and date/time, no longer builds. The weighing model now stores the gross weight as text, as it comes from the scale, under a different accessor name. The dialog should fill its table from that model again, with the initial load and the refresh after a deletion behaving as before.

FrmPesagensLote fills tabelaPesagensLote in two places. One is when the dialog loads, and the other is inside the block that resets the table and re-adds a header row after changes. Both call getPesoBruto() on each Pesagem. The Pesagem class now exposes the gross weight as getBruto(), returning a String, and has no getPesoBruto(), so both calls fail to compile. PesagemFacade fills that field from the bruto column with rs.getString.

The fix is to call getBruto() at both sites. The row is an Object[], and the header row already uses strings, so a String cell fits without any conversion. I won't parse the value into a number here, because the model now keeps weights as text on purpose and the table only displays them. Date formatting with dd-MM-yyyy HH:mm:ss stays the same.

Other screens or reports that still call getPesoBruto(), or other renamed weight getters, probably need the same update, and I still need to check them.

A test should confirm three things: the dialog lists a lot's weighings with the gross weight shown exactly as stored, a null bruto doesn't break the table, and the table refreshes after a delete.